Several screens and view models check whether strings and lists are empty through a helper class named `T` in the blankj utilcode package. That class name is unclear to readers. The checks should go through a clearly named utility so the code is readable and consistent across the app.

In this item provider, the click handler builds a target URL from `getRedirectUrl()` and the article id. It opens `WebActivity` only when `T.isNotEmpty(url)` holds. The same `T.isNotEmpty` and `T.isEmpty` calls appear in the profile, recommend, rich-text preview, question-answer, feedback, release-question and after-sale code. There they are applied to strings and lists. What `T` is, and how it relates to anything else in the library, is unclear from its name. That makes the guards harder to trust at a glance. `ObjectUtils` in the same package offers `isNotEmpty` and `isEmpty` under a meaningful name, so I am switching every call site and import to it rather than wrapping `T` or writing a local helper.

The empty checks must behave the same for null, empty strings and empty collections. A null or empty `redirectUrl` still must not open the web page. A non-empty one must still pass the concatenated `targetUrl` as `web_url`. Other files that use `T` probably need the same swap, and I will check that nothing still imports it.